If a music download is cancelled partway, for example because the chooser closes mid-download, asking for the same track again never delivers it. The new request is folded into the cancelled task, which reports nothing more. A fresh request after a cancel should download the track and report its progress and completion.

Today `DownloadEngine` keys `taskMap` by URL. When a new request arrives for a URL that already has an entry, no new download starts: the request's listener replaces the old one. That holds even when the existing `FileLoader2` has been cancelled. A cancelled task reports nothing more, so the new listener waits forever. The same pattern exists in `DownloadQueue` with `FileTask` and `key`. I'll treat an existing task whose `cancelled` flag is set as absent, so the new task is put in the map and queued.

That creates a second problem. The cancelled task still runs its finally block and calls `removeTask(url)`, which removes by URL and would evict the replacement's entries in `runningTasks` and `taskMap`. So removal should take the task itself and only drop map entries that still point to that same object. The callers in both `DownloadTask` classes and in `UploadTask` then pass `this`.

A test should cancel a download mid-stream and request the same URL again. It should check that the track fully arrives and that the server sees a second request.